Several parameter names in the media control and group status rules say something different from what they mean. In `wartetEingehend` the flag called `sender` actually says whether the child itself sent the media. In `rolleImAbgleich` the names `meineInternId` and `anfrageIstHauptverantwortung` suggest an internal ID and a request, but they are the own identity ID and the operator's statement. Readers and callers using named arguments are misled, so the names should match the doc comments and the rule that applies.

`Medienkontrolle.wartetEingehend` returns true when media control is on and neither `eigentuemer` nor `sender` is set. Its comment says the check is skipped when "das Kind selbst sie sendet", so `sender` really means "from the child itself". I will call it `vomKindSelbst`. In `Gruppenstandsregel.rolleImAbgleich`, the second parameter is compared with `identityId` in `groupGuardians`, and the one caller passes `self?.identityId`. So `eigeneIdentityId` fits better than `meineInternId`. The third parameter is the fallback the doc comment calls "die Angabe des Betreibers". The caller fills it from `isOwnGroupGuardian`, so `angabeDesBetreibers` describes it more honestly than `anfrageIstHauptverantwortung`. I am only renaming, not reshaping the signature into a small value type. Behaviour must not move, and a wider change would drag in every caller for no gain.

The logic stays the same. With no stored group, a null own ID, a revision of 0 or less, or a pending newer state (`standAusstehend`), the function still returns the operator's value. Otherwise it returns membership in the guardian list. The caller in the guard core uses named arguments, so it has to be updated to the new names. Any caller of `wartetEingehend` that passes `sender =` by name needs a look too. Existing tests of these rules should keep passing unchanged. They should still pin down the fallback cases (no group, null ID, revision 0, pending state) and the list check when the state is current.